The image slider screen's binding class can only be attached to a view that has already been inflated, so a screen has to inflate the layout itself before binding it. The binding should be able to create its own layout from a LayoutInflater, as other binding classes can.

Today ActivityImageSliderBinding offers only a static bind(View), which goes through ViewDataBinding.bind with layout id 2131558493 and casts the result. It has no way to build the view tree itself, so a caller must inflate the layout and then bind it. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout id, no parent, attachToParent false and a null component, then casts the result the same way. I touch MapperHolder.mapper first, as bind does, so the shared mapper is set up before the lookup. Like bind, the cast throws if the mapper returns a binding of another type for this layout. I also need the LayoutInflater import.

I am not adding the parent and attach overload. A parent-less inflate is enough for setting an activity's content view. In a similar change, ActivityDebugBinding gains an inflate that inflates its layout and passes the view to its own bind. A test should inflate with a real LayoutInflater and check that the result is an ActivityImageSliderBinding whose root is not null.